The header comment's note on -Dstop says a progress bar shows as "ProgressBar N/MAX". That reads as though the literal word ProgressBar is always used. A user writing a stop text cannot tell that the class name comes first, so they may write a stop text that never matches. The doc should say what actually shows and give a real example.

The header comment documents the harness's -D options. For -Dstop=TEXT it says the step ends once the screen shows TEXT, and that a bar shows as "ProgressBar N/MAX". Written that way, it isn't clear whether ProgressBar is a fixed prefix or the view's class name, or whether N and MAX are placeholders. Someone matching a bar on a screen could guess wrong and wait on a stop text that never appears. The rendering code probably prints the view's class name followed by progress/max, so I'll describe it that way and give a concrete case, "ProgressBar 65/100".

This is a documentation-only edit. I'm not changing behaviour, so there's nothing to test beyond checking that the wording matches how the screen dump really renders a bar. That rendering code still needs a look, to confirm it prints the class name and not a fixed label, and that a single space separates it from the count.